Converting a host answer into a TransactionResponse puts several ISO 8583 fields in the wrong place. The card expiry from field 14 ends up as the acquiring institution ID. Field 32, the real acquiring institution ID, is treated as the authorisation code. The auth ID from field 38 is carried as a status or description. Each value should land in its proper property, and a missing optional field should not break the conversion.

In toTransactionResponse, field 14 is read into a variable called acquirerId and passed as acquiringInstitutionIdCode, but field 14 is the card expiry date. Field 32 is read into authIdResponse, even though it holds the acquiring institution identification code. Field 38, the real authorisation ID response, is read into a variable named status, and the comment says it is carried as the description. So the names are one step off. I'll rename the locals to match the field meanings: cardExpiry from 14, acquiringInstitutionIdCode from 32, authIdResponse from 38. Then I pass cardExpiry through as a constructor argument of its own, probably a property on TransactionResponse, instead of reusing the acquirer slot. Because the status local goes away, I also need to check every later use of it in the function, and wherever the old authIdResponse was passed, so that field 38 reaches the auth code.

Fields 7, 11 and 32 are read with a plain getValue today, so an answer without them probably fails. I'll guard them with hasField and fall back to an empty string, as fields 14, 33 and 38 already do. I'll keep field 4 unguarded, since its toLong is noted as needing digits. A test should send a full answer through the real encode and parse path, with distinct values in fields 14, 32 and 38. It should then check that cardExpiry, acquiringInstitutionIdCode and authCode each carry the right value, alongside STAN, RRN and amount.